After a coin payment on the order details screen, the stored coin balance is never reduced when the item has prices. An item without prices takes the deduction path and fails. The balance should drop by the first price's coin value only when prices exist, and the coin-burn branch should fire for priced items.

In OrderDetailsBaseView, the deduction guard reads "prices == null && prices?.size != 0". That is inverted. When prices is null, prices?.size evaluates to null, which is not 0, so the block runs and then dereferences shoDetailData!!.prices[0], which fails. When prices is non-null, the block never runs, so the coins are not subtracted. The check under isCoinBurnApiRequired has the same inversion. Its inner size == 0 test can only be true for a non-null list, so updateDonationDetails is reached only when prices is null, and then never. I'll flip both checks to != null and leave the nesting as it is.

The subtraction also has a type problem. getUserAvailableCoins() probably returns an Int and coinValue is probably a Double, so I'll convert the balance to Double before subtracting. That matches the Double overload of insertUserCoinAfterPayment. DatabaseHelper's accessor and call forms are changing too, so I still need to confirm that getUserAvailableCoins() resolves there. A test should pin down three cases. A balance of 100 with a coinValue of 30 stores 70. An empty price list calls updateDonationDetails. A null price list neither fails nor deducts.